Every paged list request in the app hardcodes a page size of 12. This includes favorites, orders, search results, earnings and warehouse goods. Changing the page size means hunting down each literal. The page size should be defined in one shared place so every list stays consistent and is easy to adjust.

In MyCollectActivity the favorites request builds its parameter map with "page" set to 1 and "pageSize" set to the literal 12. The same literal appears in many other request builders: the order list, group sales, search results, hot-sell lists, earnings, VIP, withdraw details, the goods warehouse and always-buy. Nothing ties these values together, so a change to the server's or the product's page size would need edits scattered across the codebase, and it is easy to miss one. I'll reference a single app-wide constant in the existing constant package instead of adding per-screen fields or a helper that builds the paging map. That is the smallest step and leaves each call's other keys untouched.

Several comments still mention "12" explicitly. They will stay accurate only while the constant's value is 12, so they probably deserve rewording later. Each touched file that does not already import it needs the constant imported. Adapters or load-more logic that compare the returned count against 12 to detect the last page still need a look, and they should use the same constant. A check should confirm that the request still sends a pageSize of 12.